The deprecated default end date, meant to be 31 December 2999, does not always come out as midnight. Its hour can land on noon, and leftover milliseconds from the current time carry over. The same call should always return that exact instant, so comparisons and stored values stay consistent.

Right now getDefaultBsled starts from Calendar.getInstance() and overwrites year, month, date, HOUR, minute and second. HOUR is the 12-hour field, so setting it to 0 keeps the current AM/PM marker. Called in the afternoon, it yields 12:00:00 rather than 00:00:00. MILLISECOND is never touched, so the sub-second part of "now" leaks through. Both make the returned Date vary between calls, which breaks equality checks against stored end dates.

The fix is to set HOUR_OF_DAY to 0, which ignores AM/PM, and to clear MILLISECOND as well. I could call calendar.clear() and set the date fields, which would leave the time zone handling the same as today's behaviour. Keeping the field-by-field style is the smaller change. The method is @Deprecated, so I'm not redesigning it. The comment should say midnight and list the fields. A test should call it and assert 00:00:00.000 on 31 December 2999, ideally with the clock set to a PM time.